The helpers that turn a user's raw avatar and name into what the UI shows, based on user status, go by several names across the codebase. In this file they are avatarByStatus and userNameByStatus; elsewhere they are resolveAvatar, addMonthsToDate and resolveAccountName, and sometimes they are called as extensions. We want one consistent, clearly named pair that every screen uses the same way, so the code is easier to read and maintain.

In the inner-component layout, the small avatar loads through avatarByStatus(inner.avatar, inner.userStatus). The name text comes from userNameByStatus(inner.userName, inner.userStatus, context). Other views do the same job with resolveAvatar, addMonthsToDate and resolveAccountName. Some call them as extension functions, such as applyMessage.avatar.addMonthsToDate(...), and some as plain calls. The name addMonthsToDate says nothing true about mapping an avatar by status. The spread of names hides the fact that all of these do one thing. I am standardising on getAvatarOrDefault(avatar, status) and getDisplayUserName(name, status, context), both called as top-level functions with the value first.

Here, only the imports and the two call sites change. The arguments stay the same, and so do the ImageView and TextView setup. The other screens switch over at the same time, and they must keep their existing !! assertions on nullable names so null handling does not change. Once nothing uses the old helpers, they should probably be removed from the util package, but every caller still needs to be checked first. A test should check that the renamed functions return the same avatar and display name as before for each userStatus value, including a null avatar.